On the amount-to-be-settled screen, once a request fails, the list cannot be loaded again. Pull-to-refresh and load-more stop doing anything, and the refresh spinner can stay spinning. A failed load should end cleanly so the user can retry.

Right now loadData sets the `loading` flag, and only showAmountList clears it. When a request fails, the presenter probably never calls showAmountList, though I still need to check that. It does end by calling hideLoading, which today only calls super.hideLoading(). So `loading` stays true, every later loadData is dropped, and the pull-to-refresh view never gets onRefreshComplete. The screen stays stuck until it is recreated.

The fix I'd reach for is adding an error callback that clears the flag, but hideLoading already runs at the end of every request, whether it succeeds or fails. So I'll clear `loading` there and call listView.onRefreshComplete() when listView.isRefreshing(). The isRefreshing check avoids finishing a refresh that was never started. Clearing twice on success is harmless. The doc comment on `loading` needs updating to name hideLoading. ChooseShopActivity and SelectGoodsActivity share the same pattern and get the same fix, and ShippingRecordActivity, whose showRecordError already clears the flag, gets it too. A test should fail a request, then check that a second load goes through and the refresh spinner stops.